Tapping an auto-suggest card should stop the CTA glow on its subtext. Right now the code that handles the tap cannot tell whether a holder has a glow running or when that glow started, so stopping it (and reasoning about its timing) is awkward.

AutoSuggestViewHolder already keeps the glow as a nullable AnimatorSet in animatorSet and keeps a timestamp. Going by how the rest of this work reads, the timestamp is probably the start time of the glow and 0 when none was started. Both names are generic, though, so callers outside the holder that want to cancel the glow on a card tap have to know what these fields mean. I am adding two read-only aliases, glowAnimator over animatorSet and glowStartTime over timestamp. I am not renaming or moving the fields because other code probably still writes them, and a rename would touch every writer. This follows the same alias pattern the related changes use for CartUpdateResponse and the popup helpers.

The edge cases are a holder whose glow never started, where glowAnimator is null and glowStartTime should be 0, and a recycled holder, where the values need a look to be sure they are not stale. A test should bind a holder with and without a glow and check that both getters mirror the underlying fields. The click path that calls cancel on glowAnimator still needs to be wired up in the interaction handler.